When a user types a new search query, the client search cancels the older, unfinished search. That cancellation is caught like any other failure, so an "unknown error" can pop up during normal typing. A superseded search should end quietly. Real failures should still be reported.

In ClientSearchViewModel the search coroutine has a try block. It catches DalmerixApiException and reports its info, then a catch-all Exception that sets onError to Unknown. Since the search runs as a Job, a newer query probably cancels the previous one. Kotlin's CancellationException is a subclass of Exception, so the catch-all takes it and posts an Unknown error event. The cancelled coroutine also keeps running code it should not.

The narrow fix is a catch for CancellationException, placed before the generic Exception catch, that rethrows it. Cancellation then propagates as the coroutine machinery expects, and the generic branch stays for real failures. I could check `isActive` instead, but rethrowing is the usual idiom. The same pattern goes into the other catch-all handlers that change alongside this one. A test should start a search, cancel it with a second query, and assert that onError stays empty.